The cache query class can only look up a cached value through its existing query type. Callers that use it have no public way to check whether an id is cached, fetch an entry as a cache entity, store or replace a value, delete one entry, or clear the cache. Full read, write and delete support is needed, like the other table query classes have.

Right now CacheQueries holds only the query class behind getCachedValueById, whose toString reports "Cache.sq:getCachedValueById", and probably one for the existence check too. Nothing public builds those queries or changes the CacheEntity table. The sibling classes for identities, identity keys and notifications are getting similar statements, so the cache should match them. I will add existsValueInCache, which wraps ExistsValueInCacheQuery with CacheIdMapper, and getCachedValueById, which maps column 0 as a string and column 1 as bytes into CacheEntityFactory. Both columns are read with !!, so a null in either column would throw.

For writes I use INSERT OR REPLACE keyed on id, then a delete by id and a delete of everything. Each statement runs through the a_5 helper with its own identifier, which needs a new f0 import, and then calls t with the same identifier and CacheTableListener.cacheListener so that live cache queries re-run. The names of these helpers are unclear, so I will check them against the rest of the file. A test should insert a value, read it back byte for byte, confirm a second insert on the same id replaces it, and confirm both deletes clear the right rows and notify listeners.